On the communication preferences screen for editing phone numbers, the form's readiness state is wrong when accessibility is on. With accessibility on, an empty phone field holds "0", and validation counts that as an entered number. The save action can then stay disabled, or be judged wrong, even when the user has filled in the fields correctly. The readiness flag that the view binds to should also match the current validity whenever a field's completeness or the country changes. It should not rely on the previous stored value.

Right now `isValid()` counts how many of `mobileNumber`, `personalNumber` and `businessNumber` are non-empty. It checks that this count equals the count of their matching `...Valid` flags, that it is greater than zero, and that `mobileCountryField` is not empty. The trouble is the accessibility path, where an untouched field holds "0" instead of "". The emptiness check treats "0" as a real entry. That raises `countEntered`, and the valid flag for that field is probably false, so the two counts never match and the form never becomes ready. Also, `completeCallback` and `countryFieldCallback` both call `notifyPropertyChanged(BR.phoneNumbersReady)`. They do not recompute `phoneNumbersReady`, so whatever the binding reads may be stale.

I'll add a small private static helper that turns "0" into "" only when `AccessibilityUtil.checkForAccessibility()` is true, and use it for all three emptiness checks in `isValid()`. Keeping it gated on accessibility means a literal "0" typed with accessibility off still counts as entered and fails validation as it does today. I'll leave the valid flags as they are, because they come from elsewhere. In both callbacks I'll assign `phoneNumbersReady = isValid()` before notifying, so observers see a fresh value. This assumes the getter returns that field; I should confirm it.

There are edge cases to watch. A null field value would still throw when `.isEmpty()` is called, the same as it does now. If the country callback clears the mobile number, it does so after the recompute, so I need to check that the clear triggers another completeness callback. Tests should run with accessibility on and off. They should cover "0" in empty fields alongside one valid number, which should give true, and all fields "0", which should give false. They should also check that `phoneNumbersReady` updates after a country change.